In GambleAgreementDialog, the two clickable agreement links build their browser intent from a hand-typed action string. A typo in that string would only show up at run time. The same cleanup is happening across the codebase, and this dialog should use the framework's defined constant for the view action like the rest.

Both onClick handlers in GambleAgreementDialog create an empty Intent and call setAction with the literal "android.intent.action.VIEW". They then set the agreement URL with a "text/html" type, add CATEGORY_BROWSABLE, and start the activity inside a try block. The literal works, but it copies a value the framework already exposes as Intent.ACTION_VIEW. A mistyped string would still compile and would only fail when no activity matches. The handlers already use Intent.CATEGORY_BROWSABLE, so the file mixes styles.

I swap the literal for Intent.ACTION_VIEW in both handlers. The value is the same, so behaviour does not change. I am not merging the duplicated handlers or moving the URL into a shared field, because that would widen a cleanup into a refactor. Other classes are getting the same treatment for view, package-added and settings actions. A test only needs to confirm that a click still fires an intent with the view action, the agreement URI and the browsable category.